The live-room UI classes, including FamilyMemberView, still refer to the presenter type through the enclosing BaseLiveContract. They need to use the contract's standalone presenter type, so they compile and keep accepting the same presenter objects callers already pass in.

FamilyMemberView imports BaseLiveContract and declares setPresenter with a parameter typed BaseLiveContract.BaseLivePresent. The method body is empty, so only the type reference matters. The same pattern shows up across the live package. PkView, LiveChatRecyclerAdapter, ViewerFragment and RoomUserInformationCarDialog all reach BaseLivePresent, BaseLiveView, BaseLiveModel, AnchorPresent and ViewerPresent through their outer contract. Those types are probably now declared under flat names such as BaseLiveContract$BaseLivePresent, so imports of the outer contract no longer resolve to them.

The fix is to import the specific BaseLiveContract$BaseLivePresent type and use it in the setPresenter signature. I'm not wrapping it or adding an alias, because the other files are moving to the same flat names and this class should stay consistent with them. Any caller of setPresenter still needs a look to confirm it passes something of that type. The main check is that the module compiles. If the view is tested at all, a test should confirm that setPresenter still accepts the live presenter without side effects.